Intent extra keys and broadcast action names are written as bare string literals, repeated across the activities, fragments and service that send and read them. A typo on either side silently breaks the handoff. Every sender and receiver should use one shared definition for each key so the two sides cannot drift apart.

SearchActivity reads its launch arguments with the literal keys "EXTRA_BOOKS_LIST" and "EXTRA_PARAM". Whoever starts it, probably SearchFragment, has to spell those keys exactly the same way. Nothing ties the two sides together, so a misspelled or renamed key compiles fine. Then getStringArrayListExtra or getSerializableExtra returns null, and the failure only shows up later when mBookList or mSearchParameters is used. I'm moving the keys into a shared Constant class in the model package and replacing the literals here. SearchFragment gets the same treatment for EXTRA_ACTION, EXTRA_PARAM and EXTRA_NAME. The broadcast action names become fields on MyService, next to the code that broadcasts them.

The constant values must stay byte-identical to the old literals, because any sender I miss still uses the raw string. I still need to check the fragment's startActivity call and MyService's broadcasts to confirm they use the same constants. One thing needs care: the fragment now compares against ACTION_SCAN_ITEM_IN_PROGRESS, so its value must still equal the old "com.dorlatra.fastsearchinpdf.ACTION_SCAN_IN_PROGRESS" string. A test should start SearchActivity with an intent built from the constants and confirm that both the book list and the parameters arrive non-null.